The red packet reward service is full of bare numbers and string literals. Reward types are compared against -1, 1, 2 and 3. Source ids such as 1, 2, 3, 4, 5 and 6 mean float, combine, level, random, car and CD. Scene and full-screen modes are compared against 1 and 2. Request paths such as "gate/num", "red/beans" and "base/tv/config/v4" are written inline. Nobody can read the logic without knowing what each number means, and a value that changes has to be hunted down everywhere. The service should express these values by name, shared with the other services, and its behaviour must not change.

Today RedPacketService decides everything by comparing raw integers. When it builds a RedPacketRewardConfig, it sets videovalue only when type is 3 or 1. It treats hasClose == 1 as closeable. It logs GETREWARD_ERROR_VORT when value is 0 or type is -1, except when sourceId is 1. The float logic counts configs whose sourceId is 1 and whose type is 1, and downgrades type 1 to 2 once the cap is reached. The CD getters pass 1, 6 and 5. Random rewards branch on sourceId 4 and scene 1 or 2. The combine reward uses id 2. The close path keeps configs with sourceId 3 or 1 and checks fullScreen 1 or 2. The endpoints "gate/num", "red/beans" and "base/tv/config/v4" appear as literals.

The problem is not a bug but meaning. A `1` in this file can mean "video-only reward type", "float source id", "closeable", "count-based scene" or "count-based full-screen". Those are separate domains that happen to share a value. Nothing stops someone from writing the wrong one, and a reviewer cannot tell the difference. Magic path strings cause the same trouble: WithdrawServiceV3 is getting the same treatment for "withdraw" and "withdraw/config/v3", so the project is moving toward one place for these values.

I'll reference named entries on the shared Constant class rather than adding private static finals here. Other services need the same action names and probably the same reward ids, and local copies would drift. I'm keeping them as int constants instead of introducing enums. The values come straight from the server config fields (type, id, scene, fullScreen, hasClose) and are stored as ints on RedPacketRewardConfig. An enum would force mapping at every parse boundary, which is a much larger change for no behavioural gain. I'm giving each domain its own name family (REWARD_TYPE_*, REWARD_ID_*, RANDOM_SCENE_*, CLOSE_FULLSCREEN_*, POPUP_CLOSEABLE, ACTION_*). That way a value that is equal but means something else still reads differently.

The hard requirement is that every constant holds exactly the literal it replaces. REWARD_TYPE_VIDEO_ONLY must be 1, REWARD_TYPE_GET 2, REWARD_TYPE_GET_OR_VIDEO 3 and REWARD_TYPE_NONE -1. The source ids must be FLOAT 1, COMBINE 2, LEVEL 3, RANDOM 4, CAR 5 and CD 6. The action strings must match byte for byte, or requests go to the wrong path. I need to look at Constant and add any of these that don't exist yet, checking values when they do. The early `type == -1` return near the top of the float logic stays a bare literal for now. It's harmless but inconsistent, and I'll leave it rather than widen the scope. The analytics string "GETREWARD_ERROR_VORT:" is an event name, not a config value, so it stays put.

Beyond Constant itself, nothing else in this file's callers should need to move. The public method signatures (getFloatCDTime, getCDRewardCD, getRedCarCD) are unchanged. Any other services that still use literals for these ids are candidates for the same cleanup, but that can happen separately.

A test should pin the constant values themselves, asserting each REWARD_TYPE_*, REWARD_ID_* and ACTION_* equals the old literal, since that is the only way this refactor can break. Beyond that, behaviour checks are worth having. The float downgrade from VIDEO_ONLY to GET should happen at the type-1 cap. videovalue should be value times isdouble only for the two video types. Configs for LEVEL and FLOAT sources should survive close while the others are removed. The request action should still resolve to "base/tv/config/v4".